The shared test helper that shoots a camera photo across a screen recreation never puts a file where the camera was told to save. Any test that uses it sees the activity get a result pointing at an empty location. The leave request test therefore writes the file itself and copies the whole flow inline. The helper should leave a real photo in place so callers can rely on it alone.

Today shootAcrossRecreation mounts external storage and clicks the given control. It takes 拍一张 from the sheet, grabs the started camera intent, recreates the screen and delivers RESULT_OK to the new activity. It then returns the EXTRA_OUTPUT Uri. Nothing is ever written to that Uri, so a screen that loads the photo from the path it handed the camera finds no file. The leave test works around this by repeating the same steps by hand and copying photoFile() to the output path before recreating.

I'll move that copy into the helper. It reads EXTRA_OUTPUT as soon as the camera intent is captured and copies photoFile() there with REPLACE_EXISTING, before recreate(), just as a real camera finishes writing before the app comes back. The helper then returns that same Uri. It uses Files.copy with Paths, so the signature now throws IOException, and callers need to declare it. The leave test already throws Exception. The leave test can then call shootAcrossRecreation(controller, R.id.btn_choose) and drop its inline copy and the imports that only served it. It still asserts that iv_leave is VISIBLE, which is what pins down that the photo really arrived after recreation.